When a view and projection matrix are both passed to AlphaFilter, the combined transform it sends to the shader can come out wrong, so the filtered quad may be drawn misplaced or distorted. The MVP result should reliably equal projection × view × model.

Right now the draw path builds the MVP in two steps using mMvpMatrix alone. It first writes view × model into mMvpMatrix. It then calls Matrix.multiplyMM with mMvpMatrix as both the result and the right-hand operand. Android's multiplyMM accepts the same array for result and an input, but leaves the result undefined when the result elements overlap either input. The output can be written while the input is still being read, so the final matrix is corrupted. I can't fix this by reordering the calls, because whichever way they go, one multiply still reads and writes the same array.

The clean fix is a dedicated scratch field, mViewModelMatrix, allocated once next to mMvpMatrix and mModelMatrix. The view × model product goes into it, and projection × that goes into mMvpMatrix. This avoids allocating per frame and keeps the multiplication order the comment describes. The branch that runs when either matrix is null is untouched. A test should pass known view, projection and model matrices, such as a translation and a scale. It should check that the uploaded MVP equals a reference projection × view × model computed into separate arrays.